The equalizer service class carries member names that mislead readers and disagree with how the rest of the project refers to them. The lazily built monitor field is named after a dynamics manager and looks like a generated delegate, although it holds the audio device monitor. A static integer constant is named as if it were a default state. The bypass check reads the equalizer's paused flag through an accessor that no longer fits how that class exposes it. I want these names and accesses made consistent with the surrounding code, with no change in what the service does.

Today EqService holds two lazily built values. The first, `dynamicsManager$delegate`, is created with a synchronized `LazyInitializer(this, 19)`. Every read casts its value to `AudioDeviceMonitor`. In the start path it checks `connectedStateFlow` and launches the monitor once, guarded by `started`. The teardown path calls `stop()` on it. So the name describes neither what the field holds nor how it is used, and the `$delegate` suffix makes it look like a compiler artifact instead of a real field. There is also a static `DEFAULT_STATE`, set to 0 in the static initializer. Finally, `updateNotification` computes the bypass state with `this.equalizer.getPaused()`.

The fix is mostly renaming. The field becomes `eqController`, and I update the three places that read it: the connected-flow check, the monitor launch, and the `stop()` call in teardown. I keep the lazy mode and initializer index untouched, so construction order and thread-safety stay the same. The cast to `AudioDeviceMonitor` stays as well. I considered also renaming or retyping the cast target, but that reaches into other classes and belongs in a separate step. The static constant becomes `stability`, and its value stays 0.

For the paused check, I switch from the getter to reading the `paused` field directly. This is probably how `EqualizerSessionManager` is meant to be read now that neighbouring files are being aligned, but I still need to confirm the field is public there. The null guard on `this.equalizer` stays in front, so a missing equalizer still reports not bypassed. The empty-presets rule, which forces the index to -1, is untouched.

Other code may still refer to the old names: `dynamicsManager$delegate`, `DEFAULT_STATE`, or `getPaused()` on the session manager. I need to search the project, including anything that reads fields reflectively. A compile catches direct references, but reflection would fail silently. The `LazyInitializer` indices 19 and 20 must keep mapping to the monitor and the state holder.

A test should show that behaviour is unchanged. Starting the service while the connected flow reads false launches the monitor exactly once, even if start runs twice. Destroying the service calls `stop()` on the same monitor instance. `updateNotification` reports bypass only when an equalizer exists and is paused, and it shows no preset when the list is empty. It is also worth asserting that the renamed static constant still reads 0.